In the stop (paradero) list, every row shows a "Unidades:" label before the unit count, even when the stop has no units. That makes rows cluttered. Each row should show only the code, the name and the bare count, or nothing after the name when there are no units.

Today `paraderosSeListanYElRegistroMuestraLaColaEnElMapa` expects rows like "P01 Plaza San Martin Unidades: 1". `fila(lista, i)` probably joins the texts of a row's views. So the "Unidades:" part comes from its own label view or resource string in the row layout, not from the count. P02 shows the label with nothing after it, which shows the count field is simply empty for a stop with no queue. The wanted look drops that label entirely. No other code file is involved, so the label probably lives in the row layout or a string resource, and removing it belongs there. I still need to look at how the row is built to confirm this.

The test should pin the exact joined text of each row. That means "P01 Plaza San Martin 1" and "P03 Ov. Higuereta 2". It also means the empty case "P02 Ov. Gutierrez", with no stray label or trailing value, so any leftover label text fails the test. The rest of the flow stays as it is: clicking view 5002, the "Desea registrarse en el paradero?" dialog, and pressing "Aceptar".